When I move the font size slider, the text grows or shrinks, but any emoji already in the editor stays at the size it had when it was inserted. A line typed at a small size and then enlarged ends up with tiny emoji beside big letters, and the reverse also happens. Changing the font size should resize every emoji already in the text to match the new text size. The text itself must stay as it is, and emoji that were inserted with side spacing must keep that spacing.

Today the slider's progress handler in MainActivity writes the new number into fontSizeText and calls editView.setTextSize(sizeSp), and it does nothing else. The emoji live in the Editable as ImageSpan or MarginImageSpan objects. Each one holds a drawable whose bounds were fixed when applyItem inserted it. A text size change never touches those spans, so every emoji keeps its old pixel size. That is the whole cause. The fix is to redraw each span after the size changes.

I add one post to the end of the handler, a MainEditImageTask on editView. I post it instead of running it inline so that setTextSize has taken effect before anything reads getTextSize(). The rest is a chain of small posted steps, which matches how applyItem already hands work to EmojiInsertTask. First, refreshImages covers the whole text, from 0 to editView.length(). Next, forwardImages walks the ImageSpans in that range. For each one it records the span's start, its end, the text under it and the current text size in pixels. Then applyImageEdit takes the span's drawable as a bitmap through AppUtils.drawableToBitmap and notes whether it is a MarginImageSpan. After that, renderBitmap scales the bitmap to size by size. Last, runImageEdit swaps the new drawable into the text.

I could re-insert each emoji from its ResourceRef the way insertEmoji does. But the span probably does not keep a link back to the resource it came from, so I would need a second lookup. The drawable the span already holds is the one thing I know I have, so I scale that. I also considered reusing EmojiInsertTask, but it only re-spans with a margin and does not change the image size.

The margin has to survive the swap. I pull the expression applyItem already uses, a third of letter spacing times text size, into an emojiMargin helper. Both applyItem and the resize path call it, so the two cannot drift apart. The replacement keeps the span's kind. A spaced emoji becomes a new MarginImageSpan with that margin on both sides. Any other emoji becomes a plain ImageSpan with ALIGN_BASELINE. Its drawable is a BitmapDrawable whose bounds match the scaled bitmap.

Because every step is posted, the user can type between them. So runImageEdit first checks that end still fits inside the text and that the text from start to end still equals the recorded source. If either check fails it leaves the spans alone and does nothing. When the checks pass, it removes every ImageSpan in the range before setting the new one, so no stale span stays stacked underneath. If applyImageEdit finds no span left at the recorded range, it simply stops. Moving the slider quickly queues several chains, and each one checks the text against its own snapshot. Scaling from the current drawable each time may lose some sharpness over many resizes, which is worth watching later.

The slider test should grow to pin this down. It types "Hi", puts the cursor at 2, inserts an emoji from the keyboard and idles the looper. Then it moves the slider to 30 and idles again. It keeps the existing checks that the label reads "30" and that the text size equals 42sp in pixels. It should also check that the text string is unchanged, that exactly one emoji span remains, and that it is still a MarginImageSpan starting at 2. Finally, the drawable's bounds width and the bitmap's height should both equal the new text size in whole pixels.